The deeplink handling sets launch flags on every intent it builds (theme detail, live wallpaper, wallpaper, font and lock screen previews, the home screen, and the redirect wrapper) using the bare number 335544320. Nobody reading the code can tell which launch behaviour that number asks for without converting it by hand, and a mistyped digit would quietly change how those screens open. The flags should be written so their meaning is obvious at a glance. How each deeplink opens its screen must stay exactly the same. The same cleanup is happening elsewhere in the codebase.

Today DeeplinkController passes the literal 335544320 to setFlags in seven places. Five are the content cases: themeIntent for OnlineThemeDetailActivity, liveWallpaperIntent for OnlineDynamicWallpaperPreview, wallpaperIntent for OnlineLargeWallpaperPreview, fontIntent for OnlineFontPreview and lockScreenIntent for OnlineLockScreenPreviewActivity. The sixth is homeIntent for ThememallHomeActivity in case 4, and the seventh is redirectIntent inside startRedirectActivity. Each content case then branches on params.isThird() and either wraps the intent through startRedirectActivity or starts it directly. That branching is not part of this work.

The only problem is readability. In hex, 335544320 is 0x14000000. That is 0x10000000 plus 0x04000000, which are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. So every one of these intents asks to start in a new task and to clear anything above an existing instance of the target. Both flags make sense here: the controller can be called from a non-activity Context, which needs NEW_TASK, and the detail and home screens should not stack up duplicates. Neither reason is visible from a decimal number, and a typo would give a different flag set with no compiler warning.

I will write each call as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. A shared private constant in this class is another option. Spelling out the framework constants at each call site, though, keeps each intent readable on its own and matches the other sites being converted. Those sites use ViewGroup.LayoutParams.WRAP_CONTENT, Build.VERSION_CODES.M, Context.TELEPHONY_SERVICE, Environment.MEDIA_MOUNTED and WindowManager.LayoutParams for their own bare literals. I will also not use addFlags instead of setFlags. setFlags replaces whatever was on the intent, and I want the resulting bit pattern to stay exactly what it is now.

I need to get the flag choice exactly right, because a wrong one would compile and change behaviour. Examples are FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TASK, which are close in meaning but have different bits. I check the sum again: 0x10000000 | 0x04000000 = 0x14000000 = 335544320, so the OR of the two constants equals the old literal. The redirect path matters most. redirectIntent carries targetIntent as an extra, and ThememallHomeActivity probably starts it later. Both intents keep the same flags, so the redirect works as before. Intent is already used throughout the class, so no new import should be needed.

Nothing else in this file needs to change, because every occurrence of the literal is covered. I should still search the rest of the project for other uses of 335544320 or 0x14000000. Any remaining ones should get the same treatment so the intent flags are written consistently everywhere.

A test should check that the conversion changes nothing. For each deeplink type (theme, live wallpaper, wallpaper, font, lock screen and home), it should capture the started intent and assert that getFlags() equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and that the value is 335544320. For the third-party path, where params.isThird() is true, it should assert the same flags on the redirect intent and on the targetIntent extra it carries. A simple unit assertion that the OR of the two constants equals 335544320 would also catch a wrong choice of constant.